Each amount option on the payment screen holds only its type, amount, virtual amount and icon. A Google Play option also needs its currency and the store product id to buy. Game-currency amounts that arrive as decimals should also be accepted, kept as whole units.

Today `AmountItemView` has `type`, a `Number amount`, an `int virtualAmount` and `iconRes`. So an option cannot say which currency its price is in or which Google Play product it maps to. The purchase flow is built around a product id, as `InAppPurchaseItem` shows, so each option has to carry that id through to the buy step. I am adding plain `currency` and `productId` fields with getters and setters. Both are null until set, so callers must not assume they are present on non-Play options.

Some sources give the virtual amount as a double. I could make the field a double, but callers probably read it as an int, so I keep the field an int. I add a `setVirtualAmount(double)` overload that casts toward zero. That means 12.9 stores 12, negative values also truncate toward zero, NaN becomes 0, and values past the int range clamp. Callers passing an int still get the int setter; a long argument now resolves to the double one. Code that builds these items still needs a look so it fills in the new fields. A test should pin down the truncation (12.9 gives 12, -1.5 gives -1), check that currency and product id round-trip, and check that both default to null.